Several test classes each carry their own copy of the same steps for signing in a second user over the API. Each copy sends an SMS, does a phone login with the stub code, pulls out the user id and bearer token, and sometimes sets a nickname. The copies have drifted in shape. The join-request approval test repeats these steps inline. We want that test to use the one shared way of creating such a user, so the sign-in flow is defined in a single place.

Right now adminApprovesJoinRequest does the whole sign-in itself. It posts to /user/common/send_sms, then posts to /user/account/phone_login with Sms.codeFor(phone), and reads user_id and access_token out of the data object. After that it builds the "Bearer " token by hand. SignInActivityTest, MsgKlLikeListActivityTest and HomeKuolieFragmentTest each keep a private helper that does the same steps. The follow tests also set a nickname afterwards. I'm moving all of them to a shared other(phone, nickname) on NockTest that returns {id, "Bearer ..." token}, so this test should use it too.

I'll pass null for the nickname, because this test only reads the profile's nickname and never sets one. The id comes back as a string, so it needs Integer.parseInt. The token already carries the Bearer prefix, so it goes straight into the apply post. Once the test stops using them, the JsonObject and stubserver.Sms imports can go. The test's checks stay the same: the applicant appears with its reason, and after approval the applicant is a member on the server.